Game worlds reach the plugin layer's "post this work" entry point under several different names: handler, worker and mainThread. "Stop everything" is reached through the sound member. The plugin facade is being consolidated, and every stage should use the single posting entry point and the single stop-all entry point. That keeps demo and autoplay threads and round-end cleanup working the same way across all scenes.

In this world, playDemo runs off the render thread. It sleeps between segments and hands each linkPair call to Plugins.handler.post, capturing isFirst and isLast as per-iteration locals. When a round ends, the code moves drawnPaths into pendingPaths, calls Plugins.sound.stopAll, and then disables the world. Other worlds do the same work through Plugins.worker or Plugins.mainThread. With three aliases for one job, the facade is hard to change, so every caller should use Plugins.threadExecutor.post. The stop-all call moves to Plugins.touchHandler.stopAll. I can't tell from the name why stop-all sits on a member called touchHandler. The surrounding comments expect it to silence sounds, so I still need to confirm that it does.

I am changing call sites only, not behaviour. The posted lambdas stay the same, and so does the order of disable and resetState. I also update the javadoc that names the posting route. The same swap has to happen in every other world and in the shared SpinePageStage, or those files won't compile once the old members go away. A test should check two things. First, demo segments still run through the executor in order, with the first and last flags correct. Second, showResult still stops audio before input is disabled.